The task tests do not check the path from a task to its linked news. A task's detail lists a news item, and that news item links on to a hashtag and a comment. No test walks that chain, so a break in it would go unnoticed. I want coverage that starts at a task, opens its news, and then opens both the hashtag and the comment from there. Each screen should be the right kind and carry the right title. Separately, the customer-card map check is too loose. It should pin the exact map address, label included.

The task tests already log in, open tasks from the drawer and follow links into detail screens. The map test only checks that the opened intent's data starts with "geo:45.461,9.185". That would still pass if the query part or the "Sede legale" label were dropped or garbled. I am tightening it to an exact comparison with "geo:45.461,9.185?q=45.461,9.185(Sede legale)", so the whole address the map receives is fixed. If that string depends on how the address row builds its label, I should check it against the app code rather than assume it.

For the news chain I log in as ADMIN and open "Riunione mensile" from the task drawer. I tap its news "Benvenuti nella nuova app" and expect a FNWNewsDsoActivity with that title. From there I tap either "#SanValentino" or "Finalmente!". The hashtag and the comment share every step up to the last tap, so I loop over the two links instead of writing two near-identical tests. Each pass restarts from the drawer, because after the first pass the current screen is the opened hashtag or comment. I type the result as DisplayObjsActivity. The exact class is asserted from the leading "#": FNWHashtagDsoActivity for the hashtag, FNWCommentDsoActivity for the comment. The action-bar title must equal the link text. This also means a hashtag's title keeps its "#".

This needs imports for DisplayObjsActivity and the three follow-news activities. The seed data must have that task linked to that news, and the news must carry that hashtag and comment. That probably lives in the test backend and is worth checking.